The comments about the spinning light in the champion ranking and word-test list adapters are wrong. They say one shared animation drives every row and is restarted on each bind. The code gives each row its own animation and starts it only once. The comments should describe the real behaviour, so nobody "fixes" the code back to a shared instance.

In ChamRankAdapter, rotateAnimation is a final field, and its doc comment calls it a single instance shared by every row's ivLight. The comment in getView says the animation is restarted on every bind. Neither matches the code. The bind only calls startAnimation when holder.ivLight.getAnimation() is null. It passes ChamWinAdapter.newLightAnimation(rotateAnimation), which from its name and use probably builds a new animation from the field, though I should check that. So the field works as a template. A recycled row keeps the animation it already has and keeps spinning without a restart.

This is a comments-only fix, and I'll leave the behaviour alone. I'll say the field is the template each light copies on its first bind. I'll say the start happens only when the light has no animation yet. ChamWordTestAdapter has the same guard and the same call, with a comment that also claims a shared instance, so it needs the same fix. Nothing runs differently, so no test is needed.